The student share detail screen no longer builds against the renamed base activity, cache utility and network client APIs. Other screens have already moved to the new names. This screen still calls the old ones for screen setup, the cached "userid", reading records, paged queries, saving a collection, and the share callback and result hook. It also loads the author's avatar from a hard-coded server address, so it breaks whenever the server moves. The screen should compile against the current APIs and take the image host from the shared server setting. Its behaviour should stay the same.

This activity is one of the last places still on the old helper names. It calls `initBase()` from `onCreate`. It reads the current user id through `ACache.a().a("userid")` in many places: the owner check, the comment click that opens another user's home page, comment likes, follow, loading follow status, article likes, collecting, and the two paged queries. It posts reading records with `addReadingRecord`, runs its two paged queries through `queryPage`, and saves an `ArticleCollection` with `save`. It hands `shareCallback` to `DialogOfUmShare` and overrides `onShareResult`. The other screens being updated, such as the others-home-page screen and the new invite and system-message screens, already use `setupScreen()`, `ACache.getInstance().getAsString(...)`, `postQueryTypedWithString`, `shareListener` and `onShareStatus`. So this file has to follow them or it won't compile.

The rename is mechanical, but the override needs care. `onShareResult` carries `@Override`, so once the base class calls the hook `onShareStatus`, the method must be renamed too. Otherwise the compiler rejects the annotation, and without the annotation the share result would silently never reach `recordShare()`. I keep the switch body on its existing string cases rather than moving it to constants like the invite screen does. That keeps this edit to renames and leaves the matched strings untouched.

The avatar is loaded by concatenating a literal host and port with `getHeadImage()`. The others-home-page screen had the same pattern with a different literal, which is exactly why one shared value matters. I use `FxUrl.serverBaseUrl` from the net package, the same constant the other screens use, instead of adding a local constant. A local constant would just copy the drift problem into one more file. The concatenation form stays as it is. Whether `getHeadImage()` values begin with a slash is unchanged by this, but it's worth a look, since the invite screen adds its own "/" before a path.

For the network calls, I map each old name to the new one one-to-one and keep the arguments. That covers the query, the result `Type`, the user id string and the `FxCallback` for the paged queries, and the request, type and callback for the collection save. The anonymous callback types and their handling bodies stay as they are. I also keep the fully qualified `com.lanretro.vstar.util.ACache` references where they already appear, so no import shuffling is needed beyond adding `FxUrl`.

The edge cases are the same as before. Several call sites pass the cached user id straight into `Long.parseLong`. Only the collect path wraps this in a try/catch, and the comment-like path checks for null first. Changing the accessor name doesn't alter any of that, so I'm not restructuring it here. The owner check still compares `String.valueOf(article.getReleaseUserId().longValue())` against the cached string. If the new `getAsString` returns the same value the old accessor did, ownership detection is unaffected. That equivalence is worth confirming in the cache class.

Verification starts with a clean compile of this activity against the updated base class and client. Beyond that, a test should pin down a few behaviours. Opening one's own article marks it as owner and hides the follow button. A successful share still triggers the share record through the renamed hook. The avatar URL is the configured server base plus the head image path. Related articles and comments still load with page size 2 and 3 respectively.